The project writes debug output through several different logging helpers. The chemotherapy manual screens use one (`Logger`), other screens use another (`LogUtil.debug`), and so on. That makes log output inconsistent and hard to filter. It also means every rename or behaviour tweak has to be made in several places. The chemotherapy index screen, along with its sibling screens, should log through the project's single shared logging utility, `LogUtils`. What it logs and how it navigates should stay exactly as they are.

Right now ChemotherapyIndexActivity imports `Logger` and calls `Logger.d` in four places. Two are while building the index: each key, and an "after1" timestamp. A third is in the doc-id branch of the click handler, where the catch path logs the parsed id before opening NewsDetailActivity. The fourth logs the raw JSON text after starting the nested-index activity. The sibling chemotherapy screens use the same helper, while other activities such as LivePreviewActivity call `LogUtil.debug`. The goal is one logging entry point, and `LogUtils.d(tag, msg)` takes the same tag and message pair. That makes this a straight import swap plus a call-site rename. I'm not wrapping or aliasing the old class, because that would keep two names alive.

Nothing else in the activity should move. The doc-id branch still calls `Integer.parseInt(obj)` inside the log argument, so a non-integer value still throws there, exactly as before. The buried-data call still runs only on the nested path, because the article path returns early. The same rename has to happen in ChemotherapyManualActivity, ChemotherapySencondIndexActivity and the other screens still on the old helpers. I should check whether anything still references `Logger` before it can go. A quick check would confirm that the tags ("key", "after1", "docI", "index") still appear in debug output, and that clicks still open the same activities with the same extras.